The switch in TouchEventHelper.onTouch branches on raw action codes (0, 1, 3) and relies on comments to say which MotionEvent action each one is. The cases should read as the named actions, so the touch handling is clear without the comments and cannot drift out of step with them.

Right now onTouch switches on motionEvent.getAction() with case 1, case 3 and case 0. A comment above each case says it is ACTION_UP, ACTION_CANCEL or ACTION_DOWN. The logic itself is fine. ACTION_UP either reports onLongClickRelease or goes down the click path, depending on clickEnabled. ACTION_CANCEL reports onLongClickRelease when clickEnabled is false and then calls release(). ACTION_DOWN posts longRunnable after longClickActionThreshold. The only problem is that a reader has to trust the comments to know which event is which. I'll use the MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN constants as the case labels. They are compile-time constants, so they work as labels with the same values, and behaviour stays identical. The comments that only named the action become redundant, so I'll trim them and keep the parts that explain intent.

I'm not switching to getActionMasked(). That could change how multi-touch pointer events are classified, and this is meant to be a readability-only change. The same cleanup of magic numbers is going through other classes in this pass. No new test is needed beyond checking that the existing up, cancel and down behaviour still holds.